The menu-forwarding code in MultiValueHolder and its test reach into ActionMenuView and Toolbar through terse field names like L0, G0, T0 and R0.X, so the code is hard to read. The fields should carry descriptive names, and the behaviour must stay the same.

MultiValueHolder's onMenuItemSelected reads the ActionMenuView's click listener from L0. If it is set, it takes the owning Toolbar and walks that toolbar's menu providers in R0.X. The first provider that handles the item wins. Only when none handles it does it consult the toolbar's T0 listener, and a null T0 counts as not handled. onDismissMenu forwards to the callback in G0 when one is present. None of these names says what the field holds. I am renaming them to mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper.mMenuProviders and the toolbar's mOnMenuItemClickListener. The field declarations probably live in ActionMenuView and Toolbar, and those need the same renames, along with any other code that reads these fields.

I am not changing any logic. The existing test in MultiValueHolderTest drives all of the paths above: selecting with no listener, selecting with the listener but no providers, selecting with providers where only later ones handle the item, falling through to the toolbar listener once the providers are cleared, and dismissing with and without the presenter callback. Its field assignments need the new names. The logged sequence it checks should stay exactly as it is, because that confirms the rename left the behaviour unchanged.